Allocated poll tokens are only dropped when something explicitly invalidates them. The server now reports when a token is revoked and how often it should be refreshed. The account should drop such a token on time, so that a stale token is not kept in use.

Today DataAccountManager has a suspend invalidateToken(accountId, type, token, newToken). It waits for initJob, looks up the tokenProvider under the mutex, and returns early if the account has none. Nothing can drop a token at a future moment. The resolver-level code that will read the revoke time and refresh interval probably has no coroutine context of its own. So I want a plain, non-suspend entry point on the manager that launches on its own scope, calls delay(delayMillis), and then invalidates with newToken set to null. It passes the old token along so the provider can skip the drop if the token was already replaced. That matching check lives in the token provider and still needs a look.

The caller works out the delay and clamps it at zero, so a past expiration fires at once. A pending job is not cancelled when the token is replaced or the account is removed. That is harmless: after the delay, a removed account gets the same early return as any account without a provider. Tests should check that the token is dropped after the delay, that a replaced token survives, and that a zero delay drops it at once.